On X11 the chart canvas's right-click popup menu never appears. The system signals the popup trigger on mouse press, and the canvas only reacts on release, so users on Linux desktops cannot reach the export and other chart actions. The menu should open on whichever event the platform uses as its trigger. The GUI test should open the menu the way a real right-click does, not by invoking the export action directly.

In CL_CanvasCircle, one MouseHandler is registered as both mouse listener and motion listener. Its mousePressed is empty, and the constructor comment says only mouseReleased acts. Java reports isPopupTrigger on the press on some platforms (X11) and on the release on others, so code that checks the trigger only in mouseReleased misses X11. The simplest fix is to have mousePressed forward to mouseReleased, which probably already shows the popup when the event is a trigger. On any one platform only one of the two events carries the trigger, so the menu should not open twice. I still need to check that mouseReleased does nothing else on a non-trigger event that would now also run on press. The constructor comment needs updating to match.

The test in GraphicsTest currently calls canvas.actionPerformed with an ActionEvent from m_mnuExport on the EDT. That bypasses the popup entirely, so it never caught the bug. Instead, I'll dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true at 50,50 on the EDT, take m_GraphicMenu through Program.field, wait up to 10 for it to become visible, then click mnuExport and go on with the existing file choice and EXPORT_IMAGE check. That pins down that a press-time trigger opens the menu and that the export item works from it. This needs the InputEvent, MouseEvent and JPopupMenu imports.